On the product management page, tapping the button in the top-right title bar is meant to take the user back to the main screen on the home tab. It probably stacks a second main screen on top of the one the user came from, which is still showing the shop tab, so Back returns to a stale copy. There should be one main screen: the running one comes forward and shows the home tab. The shop test for product management should also check this.

Today the test for product management clicks `tv_right_title` and checks two things: that a `MainActivity` start is requested, and that `MainActivity.index` is 0. Neither shows what the user sees. If `MainActivity` has the standard launch mode, Android creates a new instance each time. The original one, which the user left on the shop tab, stays underneath. Setting a static index only affects whichever instance reads it next, so the old instance can keep showing the shop tab.

The fix I want is for `MainActivity` to be singleTask. Any start then reuses the running instance, and its `onNewIntent` switches `main_content` to the tab given by `MainActivity.index`. I could instead add clear-top flags to this one intent, but setting the launch mode in the manifest covers every place that starts the main screen, not just this button. I still need to check the manifest entry and whether `onNewIntent` already reapplies the index. Either of those may need to change too.

Robolectric does not apply launch modes itself, so the test has to pin this down in two steps. First, create the main screen on the shop tab through `shopTab()` before opening product management. Then take the intent from `awaitStarted` and assert that the package manager reports `LAUNCH_SINGLE_TASK` for its component. Second, deliver that same intent to the existing controller with pause, newIntent, resume. After that, assert that the fragment in `R.id.main_content` is a `RecommendFragment`. The method now needs `throws Exception` because `getActivityInfo` throws a checked exception, and it needs imports for `assertTrue`, `ActivityInfo` and `RecommendFragment`.